The material download queue misbehaves when several things happen at once. Chapters added to the back of the queue can sit waiting while download slots are free. One slot can be handed two tasks at once. A task stuck in the system's pending state gets a duplicate download. When the download list is reloaded, folders can show chapters from other folders. Concurrent pause, delete and reload calls sometimes lose each other's updates to the shown state. Queue handling and state updates must stay consistent under concurrent use, because users see stalled or wrong download lists.

MaterialDownloadManager keeps two kinds of state. The first is scheduling state: pendingRequests, idleManagers, runningIds and managersById. The second is the published map in tasksStateFlow, keyed by materialId. Today pause and deleteAll run their whole body inside withContext(Dispatchers.IO), and that includes the pauseTask calls. So pendingRequests.removeAll and the manager bookkeeping behind pauseTask run on an IO thread, while dispatching probably runs elsewhere. These collections do not look thread-safe. I want the DAO reads to stay on IO but switch to Dispatchers.Main.immediate around the pauseTask loops, so all scheduling mutation happens on one thread. That is less invasive than adding locks to every collection. Other callers of pauseTask and dispatch still need a look to confirm they are on main too.

The state flow updates follow a broken pattern. They copy flow.value, modify the copy, then call compareAndSet(flow.value, curState). The expected value is read a second time, so it nearly always matches. Any update that lands between the copy and the CAS is overwritten silently. The fix is a proper loop: take a snapshot, build the new map from it, and retry while compareAndSet(snapshot, curState) fails. This has to be applied in deleteAll, in the single-material update, and in the folder reload. In the folder reload, the early return for null or empty folders stays before the loop.

The folder reload has a separate bug. Every folder that qualifies gets curState[it.folderId] = errorList, and errorList is a single mutable list shared across all folders. Each folder key then points at the same accumulating list. Instead, each matching entity should be appended to its own folder's existing entry. Because the map is rebuilt from a fresh snapshot on each retry, the append does not double up.

For scheduling, when entities go to the back of the queue with addToQueue, nothing wakes the idle managers, so work waits for some unrelated event. I plan to add a helper that drains idleManagers. It takes the first manager, removes it, and tries resumeNextPending. If that returns false, meaning nothing is pending, it puts the manager back and stops. This is called only in the non-addFirst path, since dispatchEntity already handles its own start. There are two related leaks. In dispatch, the chosen idle manager is never removed from idleManagers before startDownload, so it can be picked again. In the preemption path, the paused runningManager is added to idle and then immediately resumed, so it is idle and busy at once. It should only go back to idle when resumeNextPending returns false.

For a task whose system status is STATUS_PENDING, we currently enqueue a new request without dropping the old one, which leaves two system downloads for one entity. I remove the old downloadId from the DownloadManager before enqueueing again. The -1 and missing-id cases keep enqueueing as they do now.

Tests should cover several things. Two concurrent state updates for different materialIds must both survive. A reload with two folders must give each folder only its own entities. Adding to the back of the queue must start downloads on idle managers right away. A manager must never appear in idleManagers while it runs a task, including after preemption. A pending task must end up with exactly one system download.